Placed stickers on a photo can be dragged, but nothing checks that they can also be resized and turned with two fingers. Users expect that spreading two fingers apart on a sticker makes it bigger and twisting them turns it, without the sticker jumping away from where it sits and without touching the other stickers. That behaviour needs to be pinned down by the sticker-sorting test, so a pinch that scales by the finger spread and rotates by the finger angle stays working. The camera screen's sticker picker should also be shown to add an overlay.

The test's touch helper builds every event with the simple MotionEvent.obtain(now, now, action, x, y, 0) form, which always yields exactly one pointer. That is enough for the existing drag checks, where the top sticker ends up centred at x + 50, y + 30 and the bottom one stays at x. A pinch or twist, though, needs ACTION_POINTER_DOWN and ACTION_MOVE events that carry two fingers with stable ids, and the current helper cannot express that at all, so the gesture cannot be exercised.

I am turning touch into a varargs helper that takes (x, y) pairs, one per finger. For each pair I fill a PointerProperties with id equal to the index and a PointerCoords with the coordinates, then use the long obtain overload with the pointer count, those arrays, unit precision and InputDevice.SOURCE_TOUCHSCREEN. Keeping the same name and argument order means the existing single-finger calls still compile unchanged. I prefer this over faking the gesture through some internal setter on the sticker, because the point is to prove the real dispatchTouchEvent path on sorter handles multitouch.

The gesture itself is chosen so the expected numbers are exact. Starting at the top sticker's centre cx = x + 50, cy = y + 30, finger 0 lands at cx - 10 and finger 1 at cx + 10, 20 px apart horizontally; ACTION_POINTER_DOWN has to carry the pointer index shifted by ACTION_POINTER_INDEX_SHIFT. Then both move to cx, cy - 20 and cx, cy + 20: 40 px apart and vertical. With screen y pointing down, the vector from finger 0 to finger 1 turns from (20, 0) to (0, 40), which is +90 degrees, and the distance doubles. The midpoint stays at cx, cy, so the centre must not drift. POINTER_UP and a final single-finger UP close the gesture cleanly.

The test should pin down that top.getScale() is 2, top.getAngle() is 90, top.getCenterX() is still cx, and bottom.getScale() remains 1, so only the sticker under the fingers changes. I use a 0.001 tolerance since the angle and scale come from floating-point trigonometry; the later check after a new sticker appears switches to cx with the same tolerance. getScale and getAngle on the sticker still need a look to confirm they report degrees and a plain factor. Separately, the camera test gets a check that picking from the sticker gallery adds one entry to CamMainActivity.overlays.